The school database's relation readers (assignments, classes, people, permission grants) cannot turn some stored columns into the types they build rows with. These are integer status and role columns and the birth date stored as epoch days. Without those conversions the readers cannot load these rows.

Today this converter class only handles things like epoch days to a kotlinx LocalDate through toDate. The reader-side entity classes take enums.Role, enums.ApprovalState, enums.ProfileEvent and ui.BirthDate, so nothing can produce their arguments from raw column values. I'll add converters that return Status.fromValue(value) for both the role and approval-state cases. model.Status implements both interfaces, and the ClassEntity and PersonEntity subclasses cast back to model.Status, so returning a Status keeps that cast valid. A fresh wrapper type would break it. The grant target role is a PersonRoleEntity role number, not a status, so it gets wrapped as an enums.ProfileEvent record.

The birth date converter mirrors toDate: a null Long stays null, and otherwise it wraps the epoch day in a ui.BirthDate. PersonEntity later converts that back to a LocalDate through toDate. The integer converters take a plain int, so a null column can't reach them. What Status.fromValue does with an unknown number still needs a look. A test should pin that status 1 reads as Status.ACTIVE, and that a person's stored 366 comes back as the matching date.